Several UI test classes each keep their own private copy of the same "point the app at the stub store, tap Refresh, wait for the list, open an order" steps. The copies have begun to drift. I want one shared way to do this, so the tests stay consistent and are easier to maintain.

Right now ColoursAndStatusTest, PrintJobsTest and OrderJobsTest each define the same steps in their own helper. ColoursAndStatusTest has openOrder, which waits for the order number it is about to tap. PrintJobsTest has openOrder built on refreshList, which waits for "#101". OrderJobsTest has refreshFromStore, which also waits for "#101". Every copy calls useStore, clicks the node whose content description is "Refresh", and waits. The openOrder copies then tap the order and wait for "Notify Customer". Only the wait target differs.

I'll move two extension functions on ComposeTestRule into the shared test utilities file, next to useStore and waitForText. They take the WooStoreStub explicitly, because each test owns its own store. Extensions keep call sites like rule.openOrder(store, "#102") close to the old ones. The order list shown after Refresh will always wait for "#101". That changes ColoursAndStatusTest a little: it now waits for "#101" before tapping "#102". This is probably fine, because "#101" and "#102" show together in the refreshed list there, but it is worth checking. Each test class then drops its private helper and calls the shared ones. The existing tests themselves are meant to check that the behaviour is kept.